The room events carry a field called roomId, but that field holds an adapter or card position, not a room's id. Subscribers take it modulo the item count or use it to look up an adapter item. The misleading name invites bugs. Rename it so the field says what it actually carries.

RoomSolutionEvent and RoomSolutionChangedEvent in HomeFragmentSupport both expose a field named roomId. In RoomCardAdapter, the click callback passes that value to the event, and the name suggests it is a room identifier. The consumers tell a different story. onRoomDetailViewRequest in RoomsCardFragment reduces the value with adapter.getItemCount() and then calls getRoomAt with it. The comment there already calls it a card position. RoomListViewItemFragment passes it to adapter.getItem. Someone reading roomId could reasonably put a real room id into it and get the wrong room or an out-of-range lookup.

I am making this a rename only, to position. That covers the field, the constructor parameters, the lambda parameter in RoomCardAdapter, and the local variable in RoomsCardFragment. Behaviour stays the same: the modulo and the getRoomAt call are unchanged. I am not changing the events to carry the actual room id, because both subscribers resolve the item through their adapter. Other readers of the field elsewhere in the project still need a search, since the rename breaks them at compile time. A test should check that a click at a wrapped card position still opens the room at that position modulo the count.